The ID-card upload test only proves that both sides are uploaded, that recognition runs, and that 账户与安全 then reads 已认证. Nothing checks what the real-name result page shows afterwards. A user who opens that page should see the type of card that was recognised, 身份证, and the test should fail if that label ever goes missing.

Today the test ends once the security screen built from AccountSecurityActivity shows 已认证 in accountSecurityTvAuth. I want to continue from that screen the way a user would. I call authClick with the binding's root and let the router start the next activity. I then build AuthStateActivity from the intent that shadowOf(app).nextStartedActivity hands back. Building it directly with a fresh intent would skip the navigation I want to cover. Before the click I call UserTestSupport.routerOnThisApp(). That probably points the router at the test application so the started activity can be picked up. It still needs a look that this helper exists in UserTestSupport, the way a routerOnThisApp helper is used in the mall tests.

For the assertion I search authStateContent with findViewsWithText for "身份证" using FIND_VIEWS_WITH_TEXT. I don't pin one TextView id, because I don't know which child of the result layout holds the type. That search matches substrings without regard to case, so a label such as "证件类型：身份证" still counts. The check confirms the word appears, not where it appears. It asserts nothing else on the page for now. This needs an import of android.view.View, and the class doc should say the result page names the card's type. Whether the stub recognition returns an ID-card type, and whether the page renders it, still needs checking elsewhere in the project.